The adapter behind the album track list in AlbumViewFragment is named for its long-press gesture, not for what it shows. Every other adapter is named for its content, so this one is hard to find and easy to confuse with OnlineArtistAlbumSongAdapter. It should get a role-based name with no change in behavior.

Today AlbumViewFragment sets an AlbumSongLongPressAdapter on albumList when MusicService.albumByArtistSongs is non-empty. The class is typed into ItemClickHandler (kind 4) and MoreSheetLongClickListener (kind 2), each through a constructor overload and a cast in its switch. AdapterBindTest also builds it in its list of adapter factories. Tapping and long-pressing are only how its rows respond. What the class actually is, is the track list for an album in the library, so I'm renaming it LibraryAlbumTrackAdapter. I'm not merging it with OnlineArtistAlbumSongAdapter, even though both have the same rows. They are kept separate on purpose, and merging them would change behavior.

Every reference has to move together, or the casts and overloads won't compile. That means the fragment, both listeners, the comment in ItemClickHandler, and the factory entry in this test. The nested AlbumSongLongPressViewHolder keeps its name for now. In the test, the entry should still construct the adapter from a Context and SONGS and bind it like the other factories. That checks that the rename didn't break construction or binding.